Searching from Discover's toolbar does not show results on the group, channel and hashtag tabs. A query such as "mountain" should list matching public groups, channels and hashtags, just as the user tab lists matching people. Without that, Explore search is of little use for finding content.

The search calls for groups ("searchgroup"), channels ("chanel_search") and hashtags ("searchtag") all build their form body the same way. They then go through the generic serverJsonFetch, passing null for its last two arguments. Each RemoteCall declares its own result type, and the generic fetch probably does not yield the shapes the search pages read, or the nulls make it skip the handling those pages depend on. The cheapest fix is to route each action through the request helper that already produces its expected result: postFormContinuation2 for groups, FormPostRequest for channels and sendRequestCoroutine17 for tags. Each takes an empty string instead of the nulls. The first two return nullable values, so I assert them non-null inside the RemoteCall, and the tag helper needs no assertion. Its name is unclear, so I'll confirm its return type matches.

A Robolectric test should cover the whole flow. It opens SearchActivity from DiscoverFragment's toolbar, then on each tab submits a query and waits for the matching row to be visible: the hashtag, the user, the group and the channel. Channel rows draw through the shared ImageLoader, so the test has to initialise it.